The shared UI and utility helpers (toasts, snackbars, date picker, temp image URIs, pagination loaders, JSON adapters, URI loading) call into classes and methods by short, unclear names that do not match the real AndroidX, Material, Moshi and remote-config APIs. The file does not build cleanly against the libraries the project uses. Some helpers also misbehave: the URI loaders hand back a loader object rather than loaded content, and caught exceptions are reported without the exception. Every helper should call the real APIs, keep its current behaviour, and report failures with their cause.

Today this file reaches its dependencies through names I cannot resolve to anything real: the date picker takes an x0_2 where a FragmentManager belongs, the snackbar is built by yh.q_2.g and driven by h and i, createTempImageUri calls FileProvider.b, and converterFactory comes from o9.b_2(2).a(). getJsonAdapter calls converterFactory.a, the remote config is read with getString, and the recycler helpers call onItemRemoved. The other files moving with this one (AppUtils, AppUpdateChecker, the login content) already expect real types: a Moshi with adapter(), DefaultRemoteConfig's getStringValue, Play Core's AppUpdateManager. So this file has to meet them there.

The fix is to use each library's real entry point while keeping what each helper does. converterFactory becomes Moshi.Builder().build(), and AppUtils re-exports it as moshi, so getJsonAdapter calls adapter(clazz). The snackbar uses Snackbar.make with LENGTH_LONG, which is the 0 passed today, plus setAction and show, and the action is still added only when both the text and a listener are present. The pagination helpers call notifyItemRemoved, and the loader item is referenced as the singleton INSTANCE of the nested PaginationLoaderItem class, imported by its binary name under an alias. I considered leaving thin wrappers with the old names in place, but that would hide which API is really called and would still not match the types the neighbouring files now use.

The URI loaders need care. Right now each loadUriContent runs withContext(Dispatchers.IO) with a lambda that only constructs UriContentLoader, FileUriContentLoader or FileUriContentLoaderCopy and returns that object, so the caller gets a loader instead of content. The classes that actually exist are DrawableLoader, BitmapLoader and FileSizeLoader. They are suspend blocks whose constructor takes a trailing continuation, so I pass one directly as withContext's block, with null for that argument and a cast to suspend CoroutineScope.() -> Any?. The Activity overload goes to DrawableLoader, the Context one to BitmapLoader, and the copy variant to FileSizeLoader. Callers probably relied on the return type, so I need to check what they do with the result.

FileProvider.getUriForFile needs an authority, and I am using "${context.packageName}.provider". That string must match the provider declared in the manifest, which I still need to confirm, or every temp image URI will throw. formatAmount returns a nullable string, so the ONETIME branch of formatPricePerPeriod gets orEmpty() to keep the function's String return type. The SHORT and monthly branches interpolate into templates and are unaffected. showToast and dialPhone now pass the caught exception to recordException, so crash reports carry a cause. The formatDate import is probably for showDatePicker's body, which I should check.

Beyond this file, anything still calling the old loader names or the x0_2 overload of showDatePicker has to move to the new signatures. DefaultRemoteConfig must expose getStringValue on both instance and INSTANCE, which needs a look. AppUtils' delegates should compile against the new signatures here.

Tests should pin down several things. loadUriContent must return loaded content, not a loader object. createTempImageUri must produce a content URI under the package's provider authority. showSnackbar must set an action only when both the message and the listener are given. addPaginationLoader called twice must leave exactly one loader, and removePaginationLoader must notify the index the loader held. formatPricePerPeriod for ONETIME must never return null. getJsonAdapter must round-trip a simple class.